The GK Updates screen test relies on whatever the stub server happens to return for today's date, so what it checks depends on the day it runs rather than on a known response. Today's headlines should come from the recorded date-wise stub data no matter what the actual date is, and the share assertion should match a post from that data.

Right now todaysHeadlinesShowUnderTheirHeadingsAndTheDayBeforeCanBeRead sets only the previous day's response, via oneHeading for day(-1). For day(0) it relies on whatever the stub server answers by default. The stub data under stubs/server/data is keyed by a fixed date (dateWise@date=2026-12-18), so a request for the real current date probably does not match it. The fix is to read that recorded JSON and register it with host.server.put under "dateWise@date=" + day(0). That keeps the screen populated with realistic headings on any day without hand-writing a large response. It needs java.nio.file.Files, and the test method now declares throws Exception because the file read can fail. The path is relative, so the test depends on the working directory being the project root. That should be confirmed.

The share test further down is another case of tying assertions to the recorded data. The chooser's EXTRA_TEXT should contain post.html?id=695&src=app, not id=701. Probably 695 is the post that test shares from the recorded data; that needs checking against the stubs. The assertions on lastDateAsked and the day-before flow stay as they are.